The class that draws table lines no longer builds: its three segment-drawing routines make a temporary line object from the table line's own kind, and that call now fails to compile. Table lines should build again and keep drawing their dashed segments and gaps as before.

Each of the three drawing routines makes a scratch KGLine, passing myName as the first argument and zeros for the coordinates. It then branches on myName == 1 to walk from _ObjRect.left, and draws the gap before each segment with the line's own pen, then the segment itself. My reading is that the KGLine constructor now takes its kind as a byte while myName here is wider, probably an int. That mismatch is what stops the call from compiling. I'll check the constructor signature to confirm.

The smallest fix is to narrow the value at these three call sites. Widening the constructor or retyping myName would reach into every other object class that shares that signature or field. The cast loses nothing as long as the kind numbers fit in a byte, and the checks here only compare against 1, so that looks likely. Nothing else in these routines needs to change. A test should build a table line, draw it, and check that the scratch line reports the same kind through _YourName(), just as the factory already gives kind 1 for a KGLine.